The time-picker layout that the alarm and time picker dialogs use exposes its step and range setup only through cryptic single-letter methods, x and v. Callers cannot tell what they configure. The methods should get descriptive names so the dialog code reads clearly and stays maintainable.

Today AlarmTimeDialog calls binding.timeLayout.x(1, 1, 1) right after calling context.getResources(). Later it calls binding.timeLayout.v(minTime, maxTime, defaultTime) before attaching the time-selected listener. TimePickerDialog does the same with x(1, 1, 1) and v(...) over TimeEntity targets from 00:00:00 to 23:59:59. From the arguments, x sets the hour, minute and second step, and v sets the minimum, maximum and default time. So I am renaming them to setTimeStep and setRange on the layout class. I am not wrapping them in helpers, because the renamed methods state their purpose at every call site.

The arguments and behavior stay the same. Only the names change. Every caller in the project has to move together with the layout class, or the build breaks. Both dialogs need updating, and other callers probably need a search. No new logic needs a test. A compile check and a quick manual open of each dialog to confirm the wheels still start at the default time is enough.